When a permission rationale should be shown, the multi-permission listener only null-checks its arguments and never tells the token to continue. The permission request probably stalls and the system dialog never appears. The request should proceed without showing any rationale, in both listener modes.

Right now onPermissionRationaleShouldBeShown in PermissionResultListener switches on mode. Case 0 and the default case do the same thing: they call StringUtils.checkParametersNotNull on the list and the token, then return. Neither branch touches the PermissionToken. The comment above says so directly. As I understand the Dexter-style contract, the library waits for continuePermissionRequest or cancelPermissionRequest on the token before it moves on, so leaving the token alone probably leaves the request hanging.

The fix is to call permissionToken.continuePermissionRequest() in each branch, after the null check, so a null token still fails fast. I could merge the two identical branches, but I'll keep the switch so the structure per mode stays as it is. The comment also needs updating to describe the new behaviour. A test should check that continuePermissionRequest is called exactly once for mode 0 and for some other mode, and never for null arguments.